The update download gets restarted even when it is progressing normally. Occasional zero-speed ticks add up over a long download and eventually hit the restart threshold. Only a genuine stall, with several stalled ticks in a row, should trigger a restart, so that slow but healthy downloads are not interrupted.

In `VersionUpdateDialog`, each progress tick computes `speedMb` from the difference against `lastDownloadedMb`. When the speed is zero it increments `zeroSpeedCount`, then calls `checkStalledDownload`. Going by the field's comment, hitting 5 runs `restartDownload`, which resets the counter. Nothing resets it when progress is made, though. Five scattered zero-speed ticks across a long download therefore count the same as five consecutive ones, and the download restarts without cause. The fix is to set `zeroSpeedCount` back to 0 on any tick where `speedMb` is non-zero. That turns the counter into a measure of consecutive stalls, which is what the threshold is meant to detect. I'll also update the field's doc comment to say this.

The field is volatile and written from both the scheduler and main threads. A plain reset has the same racing as the existing `++`, and I'm not changing that here. The comment says the no-progress-bean path also increments, and that should be checked. A test should show that alternating zero and non-zero ticks never restart, and that five consecutive zero ticks still do.